In PlayerProgress, resource names that look like blueprint parts are never recognised as blueprints. Names that match no known category also lead to a crash later in the same method, when its type is compared to "building". Such names should be recognised or treated as unmatched.

The method splits a resource name into parts. When the second part is "02" or longer than two characters, it builds parts[0] + "_" + parts[1] in a StringBuilder and asks whether getBlueprintParts().getNames() contains it. It passes the builder itself, not a String. A StringBuilder never equals a String, so the lookup probably always fails, assuming getNames() holds strings, and blueprint parts are never classified. Calling toString() on the builder inside the contains call fixes that. resName still takes builder.toString() afterwards, which gives the same text.

The second issue is that type can stay null when no branch matches. The first check after the guessing is type.equals("building"), which then throws. I want a name with no guessable type to behave like any other unmatched type. That means returning true right after the guessing, before the comparisons, rather than reordering every equals call. Tests should cover a known blueprint part name being classified as "blueprint", and an unrecognisable name returning true without an exception.